Several hand-written Moshi adapters for list items and article stories, including ListItem.Market, ListItem.Video, ListItem.MovieReview and ArticleStoryItem, report a null or missing required key through a small error helper that lives in the project. I want them to use Moshi's own error helpers instead. Their failures should then look the same as the ones Moshi produces everywhere else, and the adapters should stop depending on a project-only helper. Parsing rules do not change. The same keys stay required, an explicit null is still rejected, and the same key is named in each error.

Each adapter loops over the object with selectName. When a required value decodes to null, it throws JsonDataExceptions.unexpectedNull(name, jsonName, reader). After endObject it checks the required fields in a fixed order and throws JsonDataExceptions.missingProperty for the first one still null, so only that first absent key is reported. The Kotlin name and the JSON key can differ. ArticleStoryItem passes "headLine"/"hl", "imageId"/"imageid" and "template"/"tn". MovieReview uses "isPrime" for its featured field.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call site only needs its receiver swapped. One option is to keep the local helper and adjust its wording. Another is to build a JsonDataException inline at every site. Both keep a second source of error text alive, and the inline version also multiplies boilerplate across dozens of call sites. Delegating to Util keeps these adapters in line with what Moshi's own adapters report. The cost is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that risk, but it is worth noting.

I need to confirm that Util's functions return JsonDataException and take their arguments in the same order as the local ones. Callers and tests that catch that type should then be unaffected. The message text may differ from the local helper's, so any test or log parser that matches on exact wording still needs a look. Every file that imports json.JsonDataExceptions has to move over, including the adapters not covered here. Once nothing references the local helper, it can probably be deleted.

Tests should pin down a few behaviours for each adapter. An explicit JSON null for each required key throws JsonDataException naming both the property and the JSON key, for example headLine and hl. When several keys are absent, the one reported is the first in the adapter's check order, such as id before url in Video. A null isPrime throws rather than becoming false. Unknown keys are still skipped, and optional fields like shareUrl still accept null.